Passing a null or empty channel list to the live-channel DAO should clear every stored live channel, but the transaction callable on that path reaches for a statement holder that doesn't match the DAO's fields. It needs to use the DAO's real delete-all statement so clearing works.

For a null or empty list, LiveChannelDao runs TransactionCallable through CoroutinesRoom.execute with the transaction flag set to true. The callable acquires a statement from dao.noArgStatement, runs executeUpdateDelete inside beginTransaction, and in finally calls endTransaction and releases the statement back to the same holder. The DAO's no-argument delete statement lives in __deletionAdapterOfChannelModel, now typed LiveChannelDeleteAllQuery, and noArgStatement doesn't line up with it. The sibling callables are being pointed at the DAO's real field names in the same way, such as __preparedStmtOfDeleteChannelsByPlaylist and __insertionAdapterOfChannelModel.

I'll swap both the acquire and the release to __deletionAdapterOfChannelModel. Both must use the same holder, or the statement goes back to the wrong pool. The structure stays as it is: acquire before try, release in finally, so a throwing update still returns the statement. That also holds when the call nests inside replaceChannelsInTransaction's open transaction. A test should pin down that an empty list and a null list both remove all rows, and that the statement is released even when the update throws.